Two problems in the expandable list view. When a row expands near the bottom of the screen, the list scrolls by the wrong amount because the row's expanded height is measured wrongly. And lifting a finger at the end of the list shows the "load more" footer even when pull-to-load is turned off. Both should behave correctly.

When a row expands, the code measures expandableLayout to learn its full height and compares it with the space left below the row's on-screen position. The height spec is UNSPECIFIED, which is right, but the width argument passed is LayoutParams.MATCH_PARENT. That is -1 and not a MeasureSpec, so it decodes to a nonsense mode and size. Text and other content that wraps will measure at the wrong width, so measuredHeight and the scroll offset are wrong. I'll build the width spec as EXACTLY the layout's current getWidth(). That matches how the row is actually laid out. An AT_MOST spec from the parent's width is another option, but it could miss padding. One edge case: if the row has not been laid out yet, getWidth() is 0. That probably can't happen here, since the row is already on screen when it is tapped.

In ACTION_UP, when the last visible position is the final item, mFooterView.show() runs no matter what mEnablePullLoad says. I'll guard the call with mEnablePullLoad so a disabled footer stays hidden. A test should check that the footer stays hidden on a release at the end of the list while pull-load is off, and that the scroll after expanding a multi-line row matches its real height.